The title screen's download button is wired through a generic-sounding class, ActionAdapter, which says nothing about what it does: kind 24 downloads the whole title with no episode. Give it a name that says what it does, so the screen code reads clearly and the class is easy to find.

Today TitleDetailContent remembers a v3.a_2 action for the download button. It builds a new one only when onDownload has changed or nothing is stored yet (remembered equals I.l_2.a), constructs it as ActionAdapter(24, onDownload), and passes it to composer.g0. The class's own doc comment already says it is the download button and that 24 means the whole title with no episode. The name ActionAdapter hides that, and other call sites nearby are being renamed in the same spirit, for example SearchBarScroller becoming PlayCallback in TitleBoxLayout.

I plan a pure rename to DownloadWholeTitleAction. I keep the class's kind field, the 24 argument and the TitleLambda cast exactly as they are, so behaviour and the remember logic stay identical. I could also drop the kind parameter, but that would change the constructor's shape and risk other callers. I still need to check the whole project for other references to ActionAdapter and update or move them too. A test only needs to pin down that tapping download still invokes onDownload for the whole title.